The generated AppConfig operation serializers refer to the percent-encoding schemes by lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. They need to refer to them as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel` so the serializers compile against the runtime again. Request URLs must come out exactly as they do today.

The delete-deployment-strategy serializer builds a DELETE request. It adds one literal segment, "deployementstrategies", encoded with `PercentEncoding.path`. It then adds the `deploymentStrategyId` label encoded with `PercentEncoding.smithyLabel`, and throws IllegalArgumentException when the id is null. The same lowercase references run through the sibling serializers. Those siblings include the environment and extension-association deletes, get-deployment-strategy, and the list serializers that pass `smithyLabel` to `decodedParameters`. The runtime probably now exposes these encodings as `Path` and `SmithyLabel`, so each reference has to follow that naming. I am keeping this to a rename. I am deliberately not touching the segment strings, including the "deployementstrategies" spelling, or the null-handling.

The same rename has to be applied across every generated serializer. The list-configuration-profiles serializer also needs the `url` builder import, probably because the DSL block used there depends on it. A test should pin down that the path for a sample id is unchanged. It should also check that a null `deploymentStrategyId` still throws before any request is sent.